After a pull-to-refresh on the missed-punch list fails, for example because the attendance server cannot be reached, the user sees the "获取数据失败！" toast. Nothing checks that the list can still be pulled to refresh afterwards. If a failed refresh left the list stuck in its refreshing state, the user could never see a punch they record later without reopening the screen. I want an automated check of that scenario: a refresh fails, the server comes back, the user signs, and a second pull shows the new record.

The missed-punch tests already log in against the stub server, open the list through listed(), and count the entries that are neither headers nor footers. None of them drive the pull-to-refresh gesture, and none check the failure path. That matters because a pull-to-refresh widget usually keeps its own "refreshing" flag. If the error branch shows the toast but never clears that flag, every later pull is ignored. I still need to check how the list's failure handler resets its state. The test is the way to pin this down whatever the handler does today.

To make the refresh fail, I point SignApiFactory.SIGN_IP at a path the stub server does not serve, under server.baseUrl(). That keeps the portal login working and breaks only the attendance call. Stopping the server would break login too. I wait for the toast by reading its message view, com.iflytek.login.R.id.message, and comparing the text to "获取数据失败！". Without that check, an earlier unrelated toast could satisfy the wait. Then I restore SIGN_IP and set LANLNG and LANLNGTYPE so SignWordActivity can sign. I click signSureBtn and wait for that activity to finish, so the server has a record to return.

For the gesture, I write a small helper that sends a real touch sequence to the ListView. The sequence is a down at y 10, two small moves to 60 and 70, and an up at 70 + 2 * list.getHeight() + 200. All events share one down time and are 50 ms apart. The last y goes well past any pull threshold, so the release should trigger a refresh whatever the header's trigger distance is. The helper then idles the main looper so the refresh can start. Simulating touches, rather than calling the listener directly, exercises the same path a user hits. A stuck refreshing flag would show up there.

The test should pin down two things. After the failed refresh, the second pull reaches the server at all, which I detect by waiting for the count beyond headers and footers to go above zero. And the result is exactly one entry, the punch just made.